Every API helper hard-codes its placeholder host, so the app cannot be pointed at a real or local backend without editing many files. One setting, the system property drarito.backend.url, should redirect all base URLs while keeping their paths. The Kotlin helpers should also be usable from Java without going through INSTANCE.

Right now HttpHelpers.normalizeBaseUrl only trims its input and strips one trailing slash. The same rule is copied in ApiHelpers2.baseUrl, in trimTrailingSlash and in sendReelTip, and the auth calls write their hosts inline. Because ApiHelpers2.baseUrl, sendReelTip and the auth calls each bake in their own placeholder host, there is no single point where the backend can be switched. I am sending all of them through one shared resolveBaseUrl. It keeps the trim-and-strip behaviour. When drarito.backend.url is set and not empty, it swaps the http or https scheme and host for that value and leaves the path as it is. normalizeBaseUrl then just delegates to it, so its callers pick up the override without any other edits.

Since these objects are also called from Java, I am adding @JvmField to httpClient and @JvmStatic to normalizeBaseUrl and parseResponse. jsonType gets no annotation, so Java still reaches it through INSTANCE.

Edge cases:
- The property set to an empty or blank value should act as unset.
- A trailing slash on the property must not produce a double slash.
- A URL without a scheme is left as it is, apart from being prefixed.

Tests should cover normalizeBaseUrl with the property unset, set, and set with a trailing slash. They should also check that the path survives the host replacement.